The global static fields on YGFApplication that hold the current sync subscription and the app-wide composite are called mDisposable1 and mCompositeDisposable1. Those names say nothing about what the fields track. They should carry names that make clear they belong to sync tasks, so that readers of the service and the view model know what is being disposed.

The sync service and SyncTaskViewModel both build a groupBy pipeline over ContentParamEntity, store the result in YGFApplication.mDisposable1, and add it to YGFApplication.mCompositeDisposable1. The Javadoc on the fields already says they hold the most recent sync task subscription and the global sync subscriptions. The trailing "1" names hide that. The view model also has its own mCompositeDisposable, and its onDestroy comment has to explain that the global one is a different object. That suggests the names are confusing.

I rename the fields to mSyncDisposable and mSyncCompositeDisposable. This is a pure rename with no change in behaviour. Every use has to move with it: the assignment and add in SyncService, the two upload paths in SyncTaskViewModel, and the comments there that name the fields. Other places that use the old names probably exist and still need a check. There is no runtime behaviour to test; the code just has to compile with no leftover references.